The device profile's name setter accepts any name of up to 31 characters. A name with non-ASCII characters can exceed 31 bytes once encoded as UTF-8, which the device field cannot hold. The limit should count UTF-8 bytes. Over-long names should still be stored as empty with a false return.

In DeviceProfile28992's setName, a null name becomes "". Then the check `0 <= name.length() && name.length() <= 31` decides whether to pass the name to super.setName or to store "" and return false. That counts UTF-16 code units, not encoded bytes. Accented or CJK characters take two to four bytes in UTF-8, so a 20-character name can pass the check and still be too long for the device's 31-byte field. The fix is to measure the name's UTF-8 byte length and compare that against 31. I'll do it in a small static helper that calls getBytes("UTF-8"). That form throws the checked UnsupportedEncodingException, so I need to import it if it isn't imported already. If the exception ever fires, returning Integer.MAX_VALUE makes the name count as too long and fail the check, which is the conservative choice.

The `0 <= name.length()` part stays and is harmless. Tests should cover these cases. A 31-byte ASCII name is accepted and a 32-byte one is rejected. A name under 31 characters but over 31 UTF-8 bytes, such as repeated multi-byte characters, is stored as "" with a false return. Null still becomes "".